After creating or updating a baseball team from a joined league, the app is supposed to go back to the main screen with a fresh task. Instead the old activity stack is not cleared as intended. Returning to MainActivity should give a clean task, with no stale screens left behind.

When fromActivity is "JOINED_LEAGUE", the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the "FROM" extra, and starts it. Android only applies FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so earlier screens probably stay on the back stack and back navigation can reach them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP, so the other behaviour stays the same. Finishing the activities one by one would be fragile. The extra and the later requestAction handling stay as they are. A test should start the flow with fromActivity set to "JOINED_LEAGUE", finish a create or update, and check that MainActivity is the root of a new task and that pressing back does not return to the team screens.